Avatar images in UserDetailActivity load from a hardcoded file-service base URL. Other screens hardcode their own base URLs, and those hosts differ from screen to screen. The avatar base should come from one shared network configuration so that all screens point at the same server and a host change happens in one place.

Right now UserDetailActivity checks whether oldUserInfoBean.getPhoto() is non-null and non-empty. If it is, the activity concatenates a literal getFile base URL with the photo id and passes the result to GlideUtils.loadCircleImg. Otherwise it loads getInitialHead(). The literal host here is not the same as the ones in the adapters, ChatSingleActivity, the main screen and UserInfoActivity, so screens can fetch the same avatar from different servers. Each one has its own copy of the host string, and that is the cause.

I'm switching the prefix to HttpImpl.FileUrl, the shared constant the other call sites are also moving to, and importing it. Keeping a per-class constant would only move the duplication around. The null/empty check and the initials fallback stay as they are, so only the prefix changes. I still need to confirm that FileUrl holds the path up to and including the trailing slash before the photo id. A test should check that a photo id "abc" produces FileUrl + "abc", and that an empty photo still falls back to the initial head.